The promotion overlay consults the wrong model properties and helper names, so the step behaviour it produces does not match the step configuration. A tap dismisses the promotion based on whether the redirect-dismiss config's uuid is "navigable", not on the "dismiss on any tap" setting. Pressing Enter in an input completes the step based on the element being "clickable", not on whether Enter is configured as the trigger. The overlay should follow those settings, and it should check the web element it actually tracks. It also has to keep compiling against the renamed element-info and view-utility APIs used by the related overlay classes.

In the touch path, the overlay cancels the promotion when the redirect-dismiss regex has a uuid and that uuid reports isNavigable(). That is the wrong setting for this decision. Whether any tap dismisses is a property of the element attached to that config. So I want the check to go through getElement() and isDismissOnAnyTap(). The existing null guards stay in place, and the return value stays the same: clickable only when promotionStyle is clickable.

The editor-action handler has two problems. First, it tests lastElement.isInput(). The parent PromotionOverlayView already keeps webContent, which it takes from the walkthrough style's ui element when the style is a web element, and it registers that as the WebBridge listener target. Using webContent ties the Enter check to the element this overlay actually follows. lastElement's origin is less clear to me and probably needs a look. Second, the completion condition uses isClickable(). Clickability and "Enter completes the step" are separate options, so I switch to isKeyboardEnterTrigger(). When the style is not a web element, webContent stays null and the handler falls through to the else branch. That seems right, because there is no web input to speak of.

The element-info accessors are being renamed together with the parent view. onElementChanged becomes setUiElement and getBounds becomes getUiElement. The parent now reads getUiElement() and isWebElement(), so this class must use the same names. In the WebView positioning branch, the frame still comes from the UiElement's getFrame() and is converted into targetFrame as before. In the same way, ViewUtils2.findViewByType is renamed to findDescendantOfType, which the parent already uses in focusEditText and bindEditText. The EditText detection in the layout callback switches to that name, and its meaning stays the same.

I also rename the promotion content field from promotionLayout to overlayContent. That is clearer, because the field holds whatever createContentView returns. The early return on null, the hostRef wrap, the global-layout listener and addView all move to the new name. Wherever the field is declared, probably in this class or its parent, that needs a look so nothing still refers to the old name.

I considered leaving the old names and adding aliases in ElementInfo and ViewUtils2. That would leave two names for each concept and keep the misleading isNavigable/isClickable checks looking plausible. Renaming at the call sites makes the intent readable. The sibling changes, such as ElementStateManager's listener methods and WalkthroughController's panel calls, indicate this is a coordinated rename across the module anyway.

Tests should cover these cases:
- A redirect-dismiss config whose element has dismiss-on-any-tap set cancels the promotion on touch. When that flag is off, it does not cancel, whatever the uuid is.
- An editor action on a web input with the Enter trigger enabled sets editorActionDone and completes the step. With the trigger disabled, or with no webContent, it takes the else branch.
- For a WebView target, the target frame comes from the style's ui element.
- A target containing a nested EditText still takes the bottom-placement path when the link is "bottom".